The camera view's close button sometimes stays hidden after it is set up. Also, when the preview size is selected and the camera preview is then swapped or released, the deferred layout update can run against a missing or different preview and crash. The close button should always appear, and stale size callbacks should do nothing.

In the close-button setup, the click handler is attached and invalidate() is called, but nothing ever makes the button visible. If it starts out hidden or was hidden earlier, it stays hidden, so users cannot dismiss the view. I'll make it visible explicitly right before the invalidate.

In onSizeSelected, the work is posted with ThreadUtils.asyncMain and only reads the cam field when the Runnable runs. By then cam may be null, giving an NPE on optimalSize(), or it may be a new PreviewInterface. In that case the layout params would be sized from a preview that did not fire the callback. I'll capture cam in a final local before posting and bail out if that capture is null or cam no longer matches it. That is simpler than trying to cancel the pending Runnable when the camera is torn down. A test should check two cases: with cam nulled or swapped before the main-thread task runs, no exception occurs and no layout change is made; with an unchanged preview, the aspect layout is still applied.